The refund-details call in the order detail model takes parameters named id and gId. Those names hide that they go out as orderId and subOrderId, so the doc comment has to explain the mapping. Callers should be able to tell from the signature alone what each argument means.

Right now getRefundDetails takes id and gId and puts them into the request as "orderId" and "subOrderId". The doc comment exists mostly to spell out that mapping. I want the parameter names to match the request keys, so the comment can drop the mapping. It still needs to keep the warning that these keys are lowercase, unlike OrderId in getOrderDetails, and that each spelling stays as it is. The request keys, their order, and signing after AppId all stay the same, so desStr still covers all five fields and nothing on the wire changes.

The rename has to be made in the OrderDetailContract.Model declaration too, so the interface and the implementation agree. Since Java matches by type and position, callers don't break. The same cleanup fits createOrder's id/status and the exam record methods' status/directory pair. That pair was also shifted by one, with status going to Directory. A test should check that both arguments land under their lowercase keys in that order.